The ad threshold (7) and the wait before the next screen (800 ms) are hardcoded literals, repeated in every screen's tap handler. Tuning how often ads appear, or how long the waiting overlay shows, means editing each screen separately. The aim is one shared setting for each value.

Today each tap handler except FragGlossary's checks MyConfig.adCount++ > 7 while online. Because the post-increment compares the old value, the ninth counted tap after a reset takes the ad path. That path sets isShowAds, shows waitingLayout, and posts toSubScreen after an 800 ms delay. FragUchi does this, and so do FragUke, FragLaw, FragInitiate, FragGeri, FragDachi and FragUkemi. FragGlossary uses the same threshold but no delay. The counter already lives in MyConfig, so I'll add two named values there, MAX_ADS_COUNT and ADS_WAITING_TIME. Each literal then becomes a reference to one of them. This is a smaller step than pulling the whole ad-gating block into a shared helper, and it leaves the screens' differences alone, such as FragGlossary counting taps while offline.

MAX_ADS_COUNT must be 7 and ADS_WAITING_TIME 800 so nothing changes for users. The comparison stays strict, and the comments that speak of "8 > 7" and "800 ms" should probably be reworded to name the settings. A test should check that the ad path is still first taken on the ninth online tap, after the same delay.